The names in the pulse display screen say the opposite of what the code does, which misleads anyone reading or changing it. The method called "dim screen" actually raises brightness to half for a while and then restores it, and its doc comment has to apologise for the name. The handler that schedules that restore is named after dimming. The animation that drives the middle pulse is called "inner". The array that holds notification colours is called "ids". The colour helper called "blend" only darkens a colour. Sibling display screens have the same mismatches. The names should match behaviour, and nothing the screens do should change.

Right now `dimScreen` checks whether `AppSettings.brightness` is below 0.5. If it is, it sets `windowParams.screenBrightness` to 0.5, applies it, and uses `dimHandler` to reschedule `restoreBrightnessRunnable` 10000 ms later. So it boosts brightness. Its own Javadoc starts with "Despite the name, this raises brightness". `blendColor` scales only the HSV value by a ratio, so with 0.4 it darkens the colour and does not blend two colours. `innerAnimation` is attached to `middlePulse`. `notificationIds` is filled from the values of `notificationDetails`, and the comments already say those values are colour ints that `cycleColor` passes to `applyColors`.

The root cause is simply naming. The code is correct, but every reader has to work out the real meaning from comments. I could add more comments, but the existing comment shows that approach already failed, because the name still misleads at every call site: `prepareScreen` and the receiver's "nlist" branch. Renaming fixes the meaning everywhere at once. So I rename `dimScreen` to `boostBrightness`, `dimHandler` to `brightnessHandler`, `innerAnimation` to `middleAnimation` to match `middlePulse`, `notificationIds` to `notificationColors`, and `blendColor` to `darken`. The Javadoc loses its "Despite the name" apology, and the comments that mention the old names get updated so they don't point at things that no longer exist.

The same names appear in the sibling activities. `DisplayPulseDesign` and `DisplayMatrix` each have their own `dimScreen` and `dimHandler` with the same boost-then-restore logic, so they get the same renames. In `DisplayMatrix`, `clearFlagHandler` actually runs the colour loop (`scheduleCycle` and `cycleColorRunnable`), so it becomes `cycleHandler`. `DisplayLightingEdge` is the trap. There `dimHandler` has nothing to do with brightness: its comment says it ends the rotation after the configured number of cycles, and `restoreHandler` already handles brightness. So it must not become `brightnessHandler`. I'll name it after what it does, `resetCycleHandler`, and still rename its `dimScreen` calls to `boostBrightness`.

`dimScreen` and `blendColor` are public, and `blendColor` is static. Other classes may call them, so I need to search the whole project, including layouts or reflection-style string references, before I consider the rename complete. A missed caller would show up as a compile error, which is a good outcome, but the search is still needed.

Behaviour must stay exactly the same. The threshold stays strictly below 0.5, so a saved level of exactly 0.5 still does nothing. Negative "use system" values are still lifted. The restore delay stays 10000 ms, and each call still removes the pending restore before posting a new one, so repeated boosts extend the window instead of stacking. The handler field is still created when the object is constructed, so the first resume's boost still gets its restore. `onPause`-style cleanup still removes the queued restore through the renamed handler. In the "nlist" branch, `showNotifications` can finish the activity on a null or empty map and the boost still runs afterwards. I'm keeping that order as it is, because this is only a rename.

Tests should check that behaviour is identical after the rename. With brightness below 0.5, the window brightness becomes 0.5 and a restore is posted for 10000 ms later. At 0.5 or above, nothing changes. `darken(color, 0.4F)` returns an opaque colour with the same hue and saturation and the value scaled to 0.4 of the original. `cycleColor` with three colours gives indices 0, 1, 2, 0, and with a null or empty array it leaves the preview colour unchanged.